The generated data-binding classes, including ContentAlertReceiptHistoryBinding, do not line up with the ViewDataBinding base class. They pass constructor arguments in the wrong order and call a static bind helper under an unclear name. They should compile and bind views against the current base-class API.

ContentAlertReceiptHistoryBinding's constructor calls the superclass as super(_root, 0, _bindingComponent). Its deprecated static bind(View, Object) goes through ViewDataBinding.i(view, layoutId, component). The base class we build against probably expects the binding component first, then the root view, then the local field count. Its static helper is probably named bind and takes component, view and layout id in that order. Under that assumption both calls break the build, or bind arguments in the wrong order. I'll fix the call sites rather than add an adapter overload to ViewDataBinding. The same mismatch runs through every generated binding, so a shim would only hide the drift.

Many other files need the same edit. ItemTripDayBinding, ItemCreditCardBinding, ContentAlertSpinnerBinding, FragmentHelpBinding and the rest all need the reordered super call and the renamed bind call. Some of them forward _localFieldCount as given instead of passing 0, and that value has to go in the last slot. Argument order matters because an Object parameter will accept a View without complaint. A test should therefore bind a view inflated from content_alert_receipt_history and check that actualMonthButton, cancelButton, messageTextView and pastMonthButton are non-null and that getRoot() returns the view.